Cleaning up media temp files when writing a Word file is split between the media write loop and a positional counter in the final cleanup. That makes it hard to tell whether each temp file is deleted exactly once. Every media temp file should be removed exactly once, after the write, whether or not the write succeeds.

Right now `writeAll` deletes each media temp file straight after `moveTo(zip)` and then bumps a `moved` counter. In the finally block after `zip.close()`, it walks `getMediaFileList()` again and deletes only the entries whose index is at or past `moved`. The bookkeeping is fragile. If the in-loop `delete()` throws, `moved` is never incremented, so the finally block deletes that same file a second time. The logic also only works if both walks see the list in the same order, one through `wd` and the other through `wordFile.getWordDirectory()`.

I'll drop the in-loop delete and the counter, and have the finally block delete every media temp file without a condition. Calling `delete()` after `moveTo` is already done today, so it is fine on a moved file. A file whose `moveTo` failed, or that was never reached, still gets removed. One trade-off is that temp files stay on disk until the zip is closed. If one `delete()` throws, the rest of the loop is still skipped, so that needs a look. Tests should check that all temp files are gone both after a successful write and after a failure partway through the media entries, with each file deleted exactly once.